The views and other classes guard their arguments through a project-local NullChecksKt helper, imported from two packages (checks and app.checks). They should use the standard Kotlin runtime null-check intrinsics instead, so there is one shared, recognizable set of checks rather than a duplicated local copy.

Today SpaceTitleTextView's constructor calls NullChecksKt.checkNotNullParameter("context", context) before it sets the typeface from AppFonts.getFontTwo(). The helper takes the name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics. Its sibling classes do the same thing. SpaceTextView and SpaceEditView import checks.NullChecksKt, while HistoryAdapter, HistoryClickListener and StringTakeKt import app.checks.NullChecksKt. Two packages for the same helper is exactly the duplication I want gone.

I'll switch the import to Intrinsics and swap the argument order at every call. That covers checkNotNullParameter, checkNotNullExpressionValue and plain checkNotNull. In HistoryAdapter, areEqual can take the objects directly and no longer needs HistoryItem casts. The message strings stay the same. Before I delete the helper, I still need to confirm that no other callers remain in the files I haven't gone through. A test should pin down that passing a null context still throws and names "context", and that a valid context still gets its typeface.